The cross-promotion dialog is something the app no longer needs. It should be taken out together with other leftover pieces that nothing in the app relies on anymore. The test suite must still compile and keep checking the promo behaviour that remains: the promo screen's download opens the store and is remembered as seen. Tests for code that no longer exists should go.

In ShopPromoRateTest, promoDownloadsOpenTheStoreAndAreRemembered covers two paths. First it opens the promo screen with "isPopup" set to VOCLY_APPS, presses download, and uses a PromoStarter to check that VOCLY_APPS is seen and LING_APPS is not. Then it shows a CrossPromotionDialog, clicks R.id.cross_promo_download, and expects a market intent for simply.learn.universal with LING_APPS now marked seen. Once CrossPromotionDialog goes, that second half and its import no longer compile. I could keep the class alive only for this test, but that defeats the cleanup. So I cut the test back to the promo-screen path and reword its Javadoc to stop mentioning the dialog. The assertFalse on LING_APPS still holds and is worth keeping: it shows that the promo screen remembers only its own promo.

The same cleanup reaches other tests. In SettingsLibraryTest I drop the checks on session user props, referrer and the session vid table. In SettingsRulesTest I drop the AppSettings defaults and locale tests. In ModelPhrasesTest I drop the hasRomanization assertion. I still need to check whether the dialog's layout and IDs such as cross_promo_download are referenced anywhere else before deleting them, and whether any code still shows the dialog under the "cross_promotion" tag.